The friend-selection screen used for forwarding content crashes or misbehaves in several cases. When a friend's name is missing from the selected-name map, building the request crashes the activity. When the server returns a body that isn't valid JSON for the friend-list response, parsing throws and the screen dies. When a forward request fails, the user gets no feedback at all. Also, for the "repeatBean" source type, confirming with friends selected still goes down the generic JSON-sending branch, which shouldn't happen for that flow. These should be handled gracefully so the screen stays up and the user knows what happened.

When friends are selected, the confirm handler checks schSourceType. "100" calls synData(uftask), and every other value falls into the else branch, which picks a JSON builder such as Json5() and sends it. The "repeatBean" source type probably has its own handling, so it should not run through that generic path. I'll narrow the else so it skips "repeatBean". That type then does nothing in this block, and I still need to check that "repeatBean" is really handled somewhere else. In the three JSON builders, schRemark3 is set with select_name[it.key]!!. A key that is present in the selection but has no name entry throws a null-pointer exception. jo.put already accepts a null there, so only the Kotlin assignment is fragile. Defaulting to an empty string matches what the else branch puts for remark3.

In the friend-list onSuccess, gs.fromJson can throw JsonSyntaxException on malformed or HTML error bodies. Gson can also return null for some inputs, so upNew.status could fail even without an exception. I'll wrap the parse so a parse failure gives null, and check upNew != null before reading status. This needs the JsonSyntaxException import, which the file probably doesn't have yet. Checking only for null would not be enough, because the exception escapes before the check is reached.

The forward request's onFailure is empty right now. A short Toast saying "转发失败!" gives the user feedback without changing any flow. A test should cover four cases. A select_name entry missing for a chosen key must not crash. A non-JSON response body must leave the list untouched. A forced network failure must show the toast. Confirming with "repeatBean" must not trigger the JSON send.